Several fragments build the shared lazy owner for their view model through the unclear helper d0.c_2.c. From the call site you cannot tell how, or how safely, the value is computed. These fragments should use the standard Kotlin lazy with an explicit thread-safety mode, so the behaviour is plain to readers.

In the BrataDorFragment constructor, a FragmentProvider is wrapped in a ViewModelStoreOwnerProvider. That provider is turned into a kotlin.Lazy by d0.c_2.c, and the one Lazy is shared by ViewModelStoreProvider, CreationExtrasProvider and the factory provider. The name c_2.c says nothing about its synchronization. It is probably an unsynchronized lazy, but I still need to confirm that before I rely on it. I will use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Fragment construction and view model access happen on the main thread, so locking buys nothing. NONE also keeps what I take to be the current semantics.

The other fragments and bottom sheets get the same replacement, and their c_2 imports change to kotlin.LazyKt. Where c_2.d is used instead, as for an adapter delegate, it maps to plain LazyKt.lazy with the default synchronized mode. I should also search for any other remaining c_2 callers. A test should check three things: the owner is resolved only on the first view model read, it is resolved exactly once, and the store, extras and factory providers all see the same owner.